Many screens look up their child views and assign them to non-null fields or vals: the user photo fragment, the robot chat adapter's holders, the share and gender/age fragments, and others. These lookups currently rely on the lookup's result type being inferred from the field and accepted as non-null. When that result is treated as nullable, these assignments are rejected or end up unchecked. Every such lookup should compile cleanly. A missing view should fail immediately at bind time with a clear error, not as a null surfacing later in some click handler. Behaviour for correctly laid-out screens must not change.

In UserPhotoFragment, the footer views are fetched from `footerView` (inflated from `item_footer_in_photo_feed`) with bare `findViewById(R.id.…)` calls. The main views are fetched the same way in `onViewCreated`. In each case the generic type comes only from the field being assigned: `tvFooterEnd`, `rlLoading`, `rcPhotoList`, `pbLoading` and so on. That works only while the call's result can be assigned directly to a non-null field. Once the lookup is treated as nullable, assigning it to these fields is a compile error or an unchecked platform value. The same pattern shows up in the other fragments and adapter holders, so this is a project-wide fix.

Adding `!!` alone is not enough. With the assertion in the way, T can no longer be inferred from the target, so each call also needs its type spelled out, for example `findViewById<TextView>` or `findViewById<RecyclerView>`. I could make the fields nullable instead, but that pushes `?.` into every use site across `initView`, `initRecyclerView` and `setListeners` for views that must exist. A typed lookup plus assertion keeps the fields as they are and moves any failure to the binding line. The type arguments I write must match what each field expects. For the two generic containers, `viewNetworkError` and `viewNoPhoto`, plain `View` is the right choice.

The edge case that matters is a layout missing an id. Today that would probably surface later as a confusing failure; after this it is an immediate NullPointerException in `onViewCreated`, or wherever the footer is built. The other files need the same treatment, including holder vals and locals like `llRecommendTips`. A test should launch the fragment with its real layout and confirm that the view and footer bind without throwing. It should also check that the footer's click-to-more listener is still attached.